ArgHandler still pulls in the node-tree types nodes.TreeNode and NodeEntry for its kind 2 branch, which no project code uses. The file should build without those types, and the kinds the project actually uses should keep working exactly as before.

ArgHandler is a Function1 that switches on `kind`. Kind 2 casts `target` to TreeNode and the argument to NodeEntry, then returns whether `it2.node` equals that node. That one branch is the only reason the two `nodes` imports exist. They are probably not something the project supplies, which keeps the file from building. I could add stub TreeNode and NodeEntry classes instead, but that creates dead types for a branch nothing reaches. So I'll drop the branch and both imports, and leave a short comment saying why kind 2 is absent. ArgFragmentFactory's kind 1 branch, which uses the draw types, gets the same treatment.

There is one edge case. With case 2 gone, a kind of 2 would fall into `default`. That branch casts `target` to MutableIntState and the argument to FocusState, so it would throw rather than return a Boolean. I still need to check every place that constructs ArgHandler and confirm none passes 2. A test should show that the file compiles without the `nodes` package and that kind 1 and the default branch behave as before.